Several Robolectric tests each build their own throwaway PNG file and turn it into a file Uri so that cell and row views have a picture to load. The copies are identical. Tests should get such a picture from one shared place, so the setup stays consistent and the tests stay short.

The test aLikeCellGivenItsPhotoAgainAfterBeingEmptyShowsThePhoto in OwnProfileJobsTest creates a temp file. It compresses a 40x40 ARGB_8888 bitmap into it as PNG and passes Uri.fromFile(file).toString() to PhotoCell.setPhoto. The same block appears in NearbyJobsTest for a person thumbnail and in ChatJobsTest for a board message photo. Only the temp file prefix differs between them. The test helpers already live in AppTestSupport, so I'm adding a static pictureUri() there that does exactly this and returns the string. Each test then calls that one helper instead of repeating the block.

Behaviour must not change. The file is still a real PNG on disk, and the Uri still points at it, so the loader sees the same kind of input. Only the temp name prefix differs now, and nothing should depend on that. The Bitmap, Uri, File and FileOutputStream imports move into AppTestSupport. They can be dropped from ChatJobsTest. In OwnProfileJobsTest they still need a look, because other tests in the file may still use them. The existing assertions keep pinning down the behaviour, and the tests should pass unchanged.